The album buttons in our activities ask for storage permission through several different constants: Permissions.Group.GALLERY, PermissionConstants, PermissionKeys, PermissionUtil.Permissions and more. These may not ask for the same permissions. Every album picker should request one agreed read/write storage set from a single place, so the behaviour is the same on every screen and easy to maintain.

In FaceActivity the album option in the photo dialog dismisses the dialog and calls requestPermissions with request code 107 and Permissions.Group.GALLERY. Other screens do the same job with PermissionConstants.Group.WRITE_EXTERNAL_STORAGE, PermissionConstants.Groups.STORAGE, PermissionKeys.Gallery.IMAGES, PermissionGroups.ALBUM from a group subpackage, and PermissionUtil.Permissions.STORAGE_PERMISSIONS. From their names, some probably cover only read or only write, so the album flow can differ by screen. I want one class, PermissionGroups, in the permission package, with a Storage.PERMISSIONS array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I prefer that to promoting one of the existing holders, because no single one of them is used everywhere.

In this file that means switching the import and the argument. Request code 107 stays, so onRequestPermissionsResult handling is unchanged. Every other album call site has to move too, and the old constants probably become dead code, which still needs a check. A test should confirm that the album button requests exactly read and write external storage with code 107.